After zooming the X axis, the view cannot be reliably moved along the rest of the data. Setting a scroll position should shift the visible window while keeping its width. It should stay clamped inside the data range. The mouse wheel should step the view too. A user scroll listener should hear only wheel-driven scrolling, not programmatic position changes.

The behaviour I want to pin down is the scroll model of a zoomed axis. With the test chart's 20 points spanning 20 units, zooming to 2..6 shows 4 units. That leaves a scroll size of 16. Setting the scroll position to 10 should put the minimum near 9.5, since points sit at half-unit edges. The width must stay exactly 4. Out-of-range positions must clamp: 100 becomes 16 with the maximum near 19.5, and -3 puts the minimum back at -0.5. I still need to check how the axis currently derives min and max from the position. I also need to check whether clamping happens before or after the range is applied, because a wrong order would let the view drift outside the data.

The mouse wheel is the other half. A single notch down from the start should move the minimum from -0.5 to 0.5, so one unit per rotation step. I need to confirm the wheel handler actually uses the rotation here. The user scroll listener must fire once for that wheel event and not for the three programmatic setScrollPosition calls. Otherwise code that reacts to user actions would loop on its own updates. The wheel test dispatches a real MouseWheelEvent at a point inside the plot, so it exercises the chart's event routing rather than calling the axis directly.